The push-notification callbacks in the settings and notification screens no longer match the code they call. PushCallback still implements the old callback interface from the functions package. It also calls preference, dialog and view members on AppSettingsFragment, NotificationActivity and DialogUtils that have been renamed, so this file and its sibling push handlers no longer compile against the rest of the project. I want these callbacks to build again and to keep their current behaviour. A successful register still stores push as on and shows the success dialog. A failed unregister keeps push on and re-checks the switch. A failed history fetch shows the no-notifications view and hides the list.

PushCallback switches on mode. Mode 0 is register success: it hides progress, stores push as enabled, logs, shows the success dialog and runs the logout listener if one is set. Mode 1 is a failed unregister: it hides progress, keeps push enabled, records the exception to Crashlytics, sets the switch back to checked, shows the network-error dialog and clears pushSwitchBusy. The remaining mode hides the progress on NotificationActivity and swaps the error view and list using the raw values 0 and 8. The class implements Function1Callback and calls setPushEnabled, DialogUtils.messageDialog, errorView and contentView. Those names no longer line up with the surrounding code, which probably uses Kotlin's Function1 and the renamed members.

I could add adapters or keep aliases for the old names, but that only spreads the split. The sibling handlers need the same update anyway: PushRegisterCallback, PushUnregisterCallback, PushResultHandler and the permission branch in CallbackDispatcher. So I am aligning everything on one vocabulary. The interface becomes kotlin.jvm.functions.Function1. The preference call becomes setNotificationsEnabled, and the dialog becomes createOkMessageDialog. On NotificationActivity, the error view becomes noNotificationsLabel and the list becomes likersList. That list name is odd for a notification list, but it is what the activity exposes, so I will use it rather than rename it here. The invoke method itself keeps its shape and return null, and the 0 and 8 constants stay as they are.

The casts are the main edge case. Modes 0 and 1 must receive an AppSettingsFragment and any other mode a NotificationActivity, or the cast fails. Nothing about the mode numbering changes, so the places that construct these callbacks should keep working. I still need to confirm that each constructor call site passes the right owner. I also need to check that setNotificationsEnabled writes the same preference key that areNotificationsEnabled reads, because the permission branch in CallbackDispatcher now depends on that value.

A test should pin down the stored state for each mode. Mode 0 and mode 1 should both leave notifications enabled, and mode 1 should also leave the switch checked with pushSwitchBusy false. The history-failure mode should leave the no-notifications label visible and the list gone. The test should also cover that the logout listener runs only when one is set.